The close-only dialog currently displays nothing besides its close button, even when callers give it an image and a message. It should show the supplied image and message in its layout, so it can explain something to the user instead of appearing empty.

Right now the view-creation code in DialogImageClose inflates the layout, makes the dialog non-cancelable on outside touch, and wires closeButton to closeListener. Nothing else is done with the inflated view. The class probably already holds `image` and `message` fields, but they never reach the screen. The fix is to look up the icon view and the message view by their ids, IdRes.dialogIcon and IdRes.dialogMessage, and call setImageDrawable(image) and setText(message) right after the close button is wired. Doing it in that spot keeps the binding next to the other view setup and avoids keeping extra view fields, since nothing else touches these views later.

This assumes the layout actually contains both ids, which I still need to check, as well as their entries in IdRes. A null image or message probably just leaves the view blank rather than crashing. The class comment needs rewording to describe the new content. A test should open the dialog with a known drawable and message and confirm that both appear, and that the close button still cancels the dialog.